Constants placed in the block editor do not draw properly: they have no dedicated look, so their value and output pin are not clearly visible on the canvas. A constant should appear as its own grey one-row box showing its value, with its output pin.

ViewableConstant currently declares its grid size, a height of 1 row, but does not override paint, so it gets no dedicated appearance. The neighbouring viewables are each gaining their own paint override. ViewableInOut draws a coloured box with its name and the monitored value, ViewableOut adds the "En" row, and ViewableComment adds a wrapped-text box. The constant needs the same treatment so it is recognisable on the canvas.

I will override paint(Graphics2D) using the shared helpers from ViewableElement, probably paintBox, drawText and paintPins. The box gets a light grey fill and a black border. The value is drawn in black from constant.getValue() across WIDTH, with the same trailing flag the in/out boxes pass. The pins are painted last so they sit on top. A constant has no monitored value and no display-name lookup, so none of the in/out logic applies. The only edge case I see is an empty or null value, and drawText probably has to tolerate it; I still need to check that. A rendering test should pin down that the value text appears in the box and that the output pin is drawn.